The tree classes that generate code switch on raw integers such as 5413, 5414, 5424 and 5416 to decide on wrapper names, primitive names and value-access methods. Nothing in the code says what these numbers mean. The same numbers are copied across many node classes, so one reading slip or a later change to a code can quietly produce the wrong Java. These checks should refer to the type codes by name, and the generated output must stay exactly as it is.

In fentenorTree, three helpers switch on inttype. One maps four type codes to boxed wrapper names: Integer, Double, Boolean and Character. One maps those four codes plus four collection codes to primitive or class names: int, double, boolean, char, Maptable, BitVect, Set and Tuple. The third maps the four boxable codes to intValue, doubleValue, booleanValue and charValue. Each case label is a bare number. The symbol table class AllTypes probably already defines named constants for these codes. Referring to them makes each switch self-explanatory and keeps every consumer tied to one definition. Keeping a private copy of the constants inside the tree package would only make a second table to drift. I import AllTypes and replace each literal with its constant.

The constants must be compile-time ints for case labels to compile, so I need to confirm they are declared static final int with values equal to the current literals, for example INT as 5413 and BOOLEAN as 5424. Type-code literals also appear in other tree classes, including DForAll, DSwitchExpr, DSetOrTupBinExpr, DCastExpr, DFuncCall and DBinExpr, and I update those at the same time. A test should confirm that the code generated for a program that uses int, double, char, boolean, set, bitvect, map and tuple values is byte-for-byte the same as before.